The data-binding implementation classes in the design module depend on a set of project-local helpers under app.compat: a DataBindingComponent, drawable loaders, a text binding adapter, a string-concatenation helper and IncludedLayouts. These duplicate what AndroidX data binding and AppCompat already provide, so the classes do not line up with the standard libraries, and every one of them carries the extra indirection. The binding classes should rely directly on the stock AndroidX data binding and AppCompat APIs. Visible behaviour must not change: the same text, the same icons and the same dirty-flag gating.

Today DesignCheckInBindingImpl imports DataBindingComponent, DrawableResources, IncludedLayouts and TextBindingAdapter from app.compat. In executeBindings it picks the status icon with DrawableResources.getDrawable(context, id), choosing ic_outline_check_circle or ic_baseline_calendar_check according to checkedInToday. Every text view is written through TextBindingAdapter.setText, with each write gated by a dirty mask, for example 0x220L, 0x208L and 0x210L. The sibling binding classes follow the same pattern. Some use DrawableLoader instead, and AdapterProfileBindingImpl uses StringBuilders.concat.

AndroidX already covers each of these. DataBindingComponent lives in androidx.databinding. AppCompatResources.getDrawable(Context, int) has the same shape as the local loaders. TextViewBindingAdapter.setText(TextView, CharSequence) is the stock adapter the generated code normally calls, and plain string concatenation does what StringBuilders.concat was doing. So I'm swapping imports and call sites one for one and leaving the control flow alone. I also drop the IncludedLayouts import; no references to it show up in the parts I'm editing, but I need to confirm that before removing it. I'm not rewriting the binders as hand-written setText calls, because the adapter also skips redundant sets, and matching the stock generator output keeps future regeneration clean.

The behaviour I'm relying on has to be checked. AppCompatResources can inflate vector drawables on older APIs, which should be at least as capable as the old loaders, but I need to check that they applied no tint or caching of their own. TextViewBindingAdapter.setText returns early when the text is unchanged, and I have to confirm TextBindingAdapter did the same, or that its difference doesn't matter. For the profile "used" text, string concatenation turns a null into "null". That matches Java's usual semantics, but StringBuilders.concat's handling of null also needs a look.

Beyond these classes, every other binding impl that imports app.compat must be migrated, the build must pull in androidx.databinding and appcompat, and the app.compat helpers can probably go once nothing references them. Tests should pin down that the check-in status icon, title and hint still switch together on checkedInToday, that the counters update only under their own masks, and that the file and profile adapters render the same strings and icons as before.